When a shape's layout entry is looked up, the per-section pass that gathers node regions from each section's header and footer still uses the old section accessors. This should follow the renamed section API so that header and footer shapes are found and the build stays consistent.

In DocumentLayout2, the shape lookup builds nodeRegions the first time it is needed. It first collects regions from the layout context's footers. It then walks sections from getFirstSection() through getNext(), and for each section it collects regions from the containers of getHeaderStory() and getFooterStory() when those are not null. Elsewhere in this change, LayoutBox2 exposes a section's header and footer through getHeaderRecord() and getFooterRecord(). SectionFlags2 and DocumentLayout already move to these names, so the old accessors no longer match what the section box provides.

I am swapping in the new accessors and keeping the same null checks, container lists and collection order. That means a section with only a header, only a footer, or neither behaves exactly as it did before. I am not restructuring anything, only renaming, so the lookup result should not change. Other callers of the old names still need to be checked. A test should confirm that a shape inside a section header, and one inside a section footer, still resolve to a ShapeLayoutEntry.